Crashlytics receives nothing useful from our logging. The crash-reporting Timber tree drops every standard Android log priority, so warnings, errors and assertions never reach it. Warnings and above should be reported, while verbose, debug and info stay local.

Today CrashReportingTree.log returns early for VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. That covers every standard Log priority, so only an odd non-standard priority value could ever get past the check. In practice the tree forwards nothing. The class comment even says it reports "non-standard" priorities, which is the same mistake written down. The cause is simply that WARN, ERROR and ASSERT are in the early-return condition. I take those three out of the condition and leave VERBOSE, DEBUG and INFO in it, then rewrite the class and inline comments to say what the tree now reports.

A `priority < Log.WARN` comparison would be shorter. I keep the explicit equality checks instead, so the dropped levels are listed by name. One difference is that a non-standard priority value would now also be forwarded, as it is today. The code after the check that actually reports to Crashlytics probably needs a look, to confirm it handles a null Throwable and a null tag. A test should feed each standard priority into the tree and confirm that only WARN, ERROR and ASSERT are forwarded to Crashlytics.